The project's kotlinx.serialization dependency is being upgraded, and the hand-written serializers in app.model no longer build against the new API. The catalog response serializer (SLCatalogResponseSerializer) has to compile again. It must still encode and decode CatalogResponse exactly as before: optional aggregations, count and results, each of which may be null or missing, for both indexed and sequential decoders. Until this and its sibling serializers build, catalog responses cannot be parsed and the app cannot ship on the new library version, so wire behaviour must stay unchanged.

Today SLCatalogResponseSerializer writes three nullable elements with encodeNullableSerializableElement: aggregations via JsonObject.serializer(), count via Int.serializer(), and results via a list of CatalogItemWithRemainsSerializer. It reads them back with decodeNullableSerializableElement, passing the same non-null serializers. It has two read paths: a decodeSequentially() branch that reads elements in declaration order, and a decodeElementIndex loop that throws UnknownFieldException for unexpected indices.

The problem is the upgraded library. In the newer API, decodeNullableSerializableElement expects a deserializer that is itself typed for a nullable value. Passing Int.serializer() or a plain ListSerializer no longer type-checks. The fix is to wrap every decode-side serializer with the builtins .nullable extension: JsonObject.serializer().nullable, Int.serializer().nullable, and ListSerializer(CatalogItemWithRemainsSerializer).nullable. I make the same wrap in both read paths so they stay symmetric. A quieter alternative would be to cast the existing serializers, but .nullable is the supported form and matches what I am doing in InfoItemWithRelationsSerializer and CatalogItemsInShopsQuerySerializer.

On the encode side, I switch aggregations to JsonElement.serializer(). That is the general JSON serializer, and it still accepts a JsonObject value. It also lines up with the SLInfoItemsResponse serializer, which encodes its aggregations through JsonElementSerializer. The count and results encode calls are fine as they are. I add imports for nullable, JsonElement and the descriptors element builder; the descriptor builder probably uses element, but I still need to confirm that. I also add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the sibling files that reach into library internals. Other serializers in app.model need the same treatment, and the descriptor block here still needs a look to make sure it uses current builder calls.

A test should round-trip CatalogResponse through Json in three cases. First, all three fields present. Second, all three null or absent, checking that decoding yields nulls and does not throw. Third, a mixed case. Ideally a decoder that reports decodeSequentially() covers the sequential branch. Unknown keys should still reach the UnknownFieldException branch when the Json configuration does not ignore them.